The plant settings class uses field names that say nothing true about their contents. The plant's database id is called `lastId`. The display name is `blobName` and the logger URL is `configName`. The logger type is `deviceType`, the connection type is `port`, and the installation year, month and day are `sortMode`, `tabIndex` and `unitIndex`. Readers keep mapping columns by hand, and a comment even has to explain that `lastId` holds `_id`. I want every field to carry the name of what it holds, with stored data and behaviour left exactly as they are.

The plant loader reads one row by column position and copies each column into a field of `AppSettings`. Column 0 is the `_id` but goes into `lastId`. Column 1 is the plant name and lands in `blobName`, and column 2 is the URL in `configName`. The rest follow the same pattern. Inverter count, peak power and chart colour sit in `zeroCount`, `valueG` and `valueH`. Expected yield and feed-in tariff sit in `dataOffset` and `timeOffset`. Install year, month, day, logger type, logger name, serial number, logger password, currency, FTP host, remote dir, connection type and local dir are all under unrelated names. The editing screen shows the damage plainly. It puts `cacheValue` into the FTP host field and `port` into the connection-type spinner. The delete helpers need a comment to say that `lastId` is the row id.

The fix is a pure rename. Each field gets the name of the column it is loaded from, so the mapping reads straight off the loader. Column 0 becomes `id` and column 1 `name`. Columns 27, 28 and 34 become `installYear`, `installMonth` and `installDay`. Columns 29 and 30 become `loggerType` and `loggerName`. Column 36 becomes `ftpHost`, column 39 `ftpRemoteDir`, column 40 `connType` and column 41 `localDir`. I'm not adding accessors or reshuffling the class. The fields are public and touched from many places, and a mechanical rename keeps the blast radius predictable. Fields whose names already fit stay as they are: the `color0`…`color5` set, `scaleFactor`, `monthValues`, `refreshRate`, `userName` and `password`. The password keeps going through `MyApp.settings.decrypt`, and the properties blob at column 42 is still read last.

No column index, table name or SQL changes. The delete calls on `container` and `stundendaten` and the `setPlantFlag` and `deleteAllData` calls pass `plant.id` where they passed `plant.lastId`. The comment by the container delete gets reworded to match, and the class doc saying identity is the id alone needs the same edit. The correction-factor clamp stays as is. It treats values outside the open range (0, 2) as 1.0.

Every user of the old names must follow. In `AppSettings`, `getDisplayName` and the `isDeviceTypeN` helpers now read `name` and `loggerType`. The edit activity's redirect, which sends logger types 4, 5, 7 and 9 to the SMA editor and 10, 12, 13, 14 and 15 to their own screens, switches to `loggerType`. Its field population switches to the new names. Probably the equals/hashCode pair, the save and update paths, and other activities and fetchers use the old fields too. The compiler will find every one, and that is the main argument for doing it as a straight rename rather than aliasing.

The one real risk is a crossed wire. If two fields of the same type were mapped to each other's columns, it would compile and silently swap data. Several share a type: many `int`s, several `String`s, and the doubles `feedInTariff`, `scaleFactor` and `correctionFactor`. So I check each assignment against the column order used on the write side, not just against the old name.

The existing store test is the right guard. It should assert through the new names that a created plant comes back with the right `id`, `name`, `url` and `loggerType`. An updated plant should return distinct values. The expected values are 1 for `connType` and 2011, 4 and 17 for the install date. Peak power is 9870, expected yield 950 and feed-in tariff 12.34. Because the values are distinct, any swapped mapping fails loudly.